In the 5x2 transparent widget's update code, the integer used for the clock and date line is named `timeZone`, and a second one is named `timeZoneDefault`. Both actually hold offsets in milliseconds, not time zones, and they sit right next to `java.util.TimeZone` calls. That makes the offset logic hard to follow and easy to misread when changing it. The sibling 5x3 widget is getting the same cleanup. Please give these values names that say what they hold. Keep the comments in step with the names. The widget's displayed time and date must not change.

In the 5x2 update path, when weather data is present, the code starts an int `timeZone` at 0. It then parses `weatherEntity.getOffset()` as hours and multiplies by 60 * 60 * 1000 to get milliseconds, so "5.5" becomes 19800000. After that it replaces the value. For the current address it uses the device default zone's raw offset, plus DST savings when that zone is in daylight time now. For any other address it uses the raw offset of `TimeZone.getTimeZone(weatherEntity.getTimezone())`, plus DST when applicable. The result feeds `DateFormatter.formatWithOffset` for the day line and `DateFormatter.formatNow` for the 12h and 24h clock strings.

The problem is naming, not behaviour. `timeZone` is a millisecond offset, and `timeZoneDefault` is too. In the non-current branch, `timeZoneDefault` is not even a default; it comes from the weather's named zone. With `TimeZone` the class and `timeZone` the local on the same lines, a reader can easily take one for the other.

I can't just copy the name the 5x3 widget uses for its parsed value. There it becomes `feedOffset` because it really stays the feed offset, and a separate `displayOffset` carries what gets shown. Here one variable starts as the feed offset and ends as whatever is displayed. A feed-specific name would be wrong for most of its life. A neutral `timeOffset` fits both roles. The value computed from a zone in either branch becomes `zoneOffset`, which is accurate whether the zone is the device's or the named one. I am not restructuring the code to match 5x3's two-variable shape. I want this to stay a pure rename, so a reviewer can confirm at a glance that nothing moved. For the same reason I am keeping the `if (... != ...)` guard before each assignment, even though it amounts to an unconditional overwrite.

The edge cases stay exactly as they are, and the comments must still describe them correctly. If `Float.parseFloat` throws, control reaches the catch before any overwrite, and the catch here only logs. The offset therefore stays 0 and the clock shows UTC. The comment that currently says "timeZone stays 0" has to name the new variable. An unknown zone ID resolves to GMT, giving a 0 offset without an exception. That comment mentions no variable names, so it stays as it is. The fractional-hour example and the "starting value" comment are about meaning, not names, so they stay valid.

Besides the declarations, every read has to follow the rename. That means the `formatWithOffset` call for `tv_widget_day` and the three `formatNow` calls for `tv_time` and `tv_time_type`. Missing one would not compile, since the old local would no longer exist, so the compiler catches any gaps. Whether other providers use the same `timeZone` idiom still needs a look. The 5x3 provider is being handled in parallel.

Because nothing observable should change, a test should pin the offsets the widget hands to the formatter. A feed offset of "5.5" on a non-current address whose zone ID is unknown should yield 0, not 19800000, since the zone replaces the feed value. A non-numeric offset should also yield 0. A named zone currently in DST should yield its raw offset plus DST savings. Checking the formatted strings for a fixed instant would probably be simpler than inspecting `RemoteViews`.